In AnalysisLink, the loader's parameters are named `filepath`, but what gets passed in is a link that `GsonClass.retrieveStream` fetches. The parameter of the background `doInBackground` varargs also reuses that name. This misleads anyone reading or calling the code. The names should describe what the value really is, and behaviour should stay exactly the same.

Right now `analysislink(String filepath, SetData Data)` stores the callback. It then starts an AsyncTask that shows a dialog through `main.Diashow()` and calls `execute(filepath)`. `doInBackground(String... filepath)` hands `filepath[0]` to the private `aidetail(String filepath)`, and that passes it on to `gsonClass.retrieveStream`. The value is a link to retrieve, not a path on disk. The varargs parameter inside the anonymous task also shadows the outer `filepath`. That makes it unclear which one `filepath[0]` refers to and what type it is.

I am renaming the outer parameter and `aidetail`'s parameter to `link`, and the varargs to `params`. That is the usual AsyncTask convention, and it removes the shadowing. This is a pure rename: the types, the call to `execute`, the dialog, the null-stream fallback, and the `setData.setdata(result)` path all stay as they are. Callers pass arguments by position, so nothing outside this class needs to change. Similar naming cleanups are happening in other fragments at the same time. A test only needs to confirm that the same link still reaches `retrieveStream` and that the callback still receives the parsed list.